The test sources use wildcard imports everywhere, both plain and static: TrackKind.*, Assertions.*, blaze3d vertex.*, our own packages, java.util.*, ponder foundation.*, block.* and others. That makes it hard to see which classes a test actually depends on. It invites name clashes between packages, and it produces noisy diffs once an IDE or formatter expands the imports. The tests should import each class and static member explicitly, grouped consistently with blank lines between import families, with no change to test behaviour.

This client test file pulls in whole namespaces. It uses static wildcards for TrackKind and JUnit Assertions, plus wildcards for com.mojang.blaze3d.vertex, dev.galbedex.coastersengineered, its span subpackage, java.util, net.createmod.ponder.foundation and net.minecraft.world.level.block. Several other test classes do the same, including the sensor test, the loading test and the span tool test. Nothing is broken, but a reader can't tell what a test touches. Java's java.util.* next to Minecraft or our own packages is also a collision waiting to happen, for example with List or Map.

I'll replace every wildcard with the concrete names the file uses. From TrackKind statically that is BRAKE, LAUNCH and valueOf. From Assertions it is assertEquals, assertInstanceOf, assertNotSame, assertSame and assertTrue. The rest are BufferBuilder and PoseStack; Applicator, CoastersEngineeredRegistry, TestWorld, TrackKind and TrackSoundPayload; SpanPayload and TrackSpanBehaviour; Comparator, List, Map and Set; PonderIndex and PonderScene; and Block and Blocks. I'll separate the groups with blank lines: static, com, dev, java, net and org. One alternative is to enforce this with a formatter or checkstyle rule only. But the files still need their import lists rewritten either way, and explicit lists are what such a rule would demand anyway.

The main risk is missing a symbol the body uses, or importing something unused. Static valueOf from TrackKind is easy to overlook because it reads like an unqualified call. The compiler is the real check here. If the list is short a name the file won't build, and unused imports are probably flagged by the IDE or build. The same treatment applies to the other test classes. In the loading test that means the BuiltInRegistries statics BLOCK, CREATIVE_MODE_TAB, ITEM, SOUND_EVENT and registry. In the sensor test it means the ModLoader statics clientLevel, serverPlayer, tick and useItemOn.

No new test is needed, since behaviour must stay identical. What pins it down is that the whole test suite compiles and passes unchanged after the import rewrite.